The postRequest helper in BasePager names its parameters li and pamas. These names are cryptic or misspelled, and the same helper in BasePop, BaseActivity and BaseFragment uses the same poor names. The parameters should have clear, correctly spelled names so the helper reads plainly and stays consistent across the base classes. Its behaviour must stay exactly the same.

Today BasePager.postRequest builds a Volley StringRequest with POST. It passes `li` through as the success listener and shows a "网络不好哦~" toast on error. The anonymous subclass's getParams returns `pamas` as the form fields before the request goes onto requestQueue. `li` says nothing about its role, and `pamas` is a misspelling of params. I rename them to `listener` and `params` and update the one place that uses each, in the constructor call and in getParams.

Parameter names are not part of a Java method's signature, so callers such as totalPager's loadData need no change. Overrides, if any, would also be unaffected, though a quick check for any subclass overriding postRequest is probably worthwhile. `params` stays final because the anonymous class captures it. I make the same rename in BasePop, BaseActivity and BaseFragment, along with their doc comments, so the four helpers match. No behaviour changes, so the only real test is that everything still compiles. A test that posts form fields and checks the listener fires only on success would still hold.